The shared date picker dialog in the UI helpers is called DatePickerFragment2. The numbered name says nothing about how it differs from other pickers, so every screen that uses it reads as a puzzle. It needs a name that describes its behaviour, with no change to how it works.

Today many screens create a DatePickerFragment2, set its public dateView (and sometimes dayOfMonth, savedDate or useSavedDate), and show it under the "DatePicker" tag. These include the notice, construction, event, facility, schedule and visitor screens. The class implements DatePickerDialog.OnDateSetListener and writes the picked date into dateView. The "2" suffix is the only hint that it differs from a sibling picker. From how it is used, the difference is probably a minimum selectable date. I plan to rename it MinDatePickerFragment, though I should check the body to confirm that is really what sets it apart.

I prefer a clean rename over keeping DatePickerFragment2 as a thin subclass or alias, because two names for one class would keep the confusion alive. The rename means updating the class declaration and every import and construction site, including ones in files I have not opened yet. Field names and the fragment tag stay as they are. ProGuard rules or anything else that refers to the class by its string name still needs a look. The real check is that the project compiles and each picker still fills its TextView as before.